A generic callback wrapper lives in the network package under a navigation-specific name, OnBackLambda. Yet UI code uses it for unrelated things, such as the home screen's refresh callback. It should sit in the UI layer under a neutral name so call sites read honestly and UI code stops importing from the network package.

Today ScaffoldRouteContent imports app.network.OnBackLambda and builds the home screen's onRefresh with OnBackLambda(state, 16), remembered per state. ChatScreenContent builds its onBack from the same class with (navigator, 15). The class probably dispatches on the integer to decide what to invoke. So its name and package only reflect one use. A refresh callback named "OnBack" from the network package is misleading. I move it into app.ui beside the other invokers, such as ActionInvoker, as CallbackInvoker. I do not fold it into ActionInvoker, because its argument shapes and dispatch ids would likely clash.

It is a pure rename. Constructor arguments, dispatch ids 16 and 15, and the remember keys stay exactly as they are, so recomposition and callback identity do not change. Every other importer of the old name has to switch too; I'll search the project for them. A test should confirm each id still triggers its original action.